The pose list screen and its like/dislike confirmation refer to their images through opaque numbered names such as picture89, picture110, picture112, picture109, picture1032, picture96, picture111 and picture1082. Nobody reading the code can tell which is the search icon, which is the selected like state, or which is the library arrow, so swapping a like for a dislike image is an easy mistake to make and hard to catch in review. The image references should carry descriptive names that say what each image is for. The screen should look and behave exactly as it does now.

Right now PoseListView loads the search field's left drawable from Images.picture89. Likeable rows build a like button from picture110 and a dislike button from picture1032. A row with a libraryUrlSuffix shows picture96 as an arrow, centred against contentHeight using that image's height. The refresh logic picks picture112 or picture110 for the like button depending on whether SequenceSettings.getPoseLiked returns true. It picks picture109 or picture1032 for the dislike button depending on whether it returns false. The confirmation shown by PoseListViewController uses picture1082 for a dislike and picture111 for a like. PoseConfirmationView also starts with picture111. None of these names says what the image is, which is the whole problem.

I'm giving each entry a role-based name on the Images side: searchIcon, poseLike, poseLikeSelected, poseDislike, poseDislikeSelected, libraryLinkArrow, likeConfirmationIcon and dislikeConfirmationIcon. Then I'll update every call site to use them. I'm only renaming, so each new name has to point at the same underlying resource as the old one. That matters most for the mapping that is easy to get backwards: picture112 becomes the selected like, picture109 the selected dislike, and picture1032 the plain dislike. The arrow's height calculation has to use the renamed entry in both places so the vertical centring stays the same. picture111 appears in two files, and both must become likeConfirmationIcon. Any other users of these old names elsewhere in the project still need a search, since removing the old entries would break them.

Nothing here changes behaviour, so a test only needs to confirm that each renamed entry resolves to the same resourceId and height as before. It should also check that the like and dislike images still toggle correctly for the liked, disliked and neutral states.